The woman-conversation flow extension on MainConversationMessageViewModel does not build. It calls a `daoOf()` helper and reads `isGuideShown` as a property, and neither resolves against the view model as it stands. The conversation list for special-group and remote-group-match users needs to load again.

`womanConversationFlow` is an internal extension on `MainConversationMessageViewModel`. It picks a DAO query based on `UserGroupHelp.isSpecialGroup()` and `UserGroupHelp.isRemoteGroupMatch()`, with an offset of `(conversationMode - 1) * 100`. It gets the DAO through `daoOf()` and checks the guide state with the property `isGuideShown`. The view model already has a `getConversationDao()` that returns null when `AppDatabase` isn't initialized, but it is private, so an extension in another file can't call it. The guide state looks like it is exposed as `isGuideShown()`, a call rather than a property. That still needs confirming in the view model.

I'll widen `getConversationDao()` from private to internal rather than add a second lookup helper, so the database-initialized guard lives in one place. Then I'll switch all three DAO lookups to it and call `isGuideShown()`. The null-DAO paths stay the same: the special group emits an empty list and home conversations fall back to an empty list. A test should confirm that an uninitialized database emits an empty list, and that the guide-shown state chooses between the home-conversation query and the regular branch.